The selection handling in `PropertyMerger` does not build, because it treats the value from `getSelection()` on the selection range and the selection holder as a `TextFieldState`. It reads `start`, `end` and `handlesCrossed` as public fields and builds a new `TextFieldState` for the crossed case. Those calls actually return the Compose `Selection` type, whose anchors and crossed flag are exposed only as getters. The file should compile and keep the current behaviour: crossed selections swap their anchors, null stays null, and the saved entries keep their shape. The file's imports should also be complete.

Two branches of `invoke` deal with selections. Case 10 takes a `SelectionRange` and a boolean. When the boolean is true and a selection exists, it builds a copy with start and end swapped and marked crossed. Otherwise it returns the selection unchanged, including null. The later branch reads the holder's selection into separate values: start offset, selectable id and direction name, the same three for the end, and the crossed flag. The comment says this produces eight entries, with directions stored by enum name.

The problem is the declared type. Both `range.getSelection()` and `holder.getSelection()` hand back the Compose `androidx.compose.foundation.text.selection.Selection`, not a `TextFieldState`. The code reaches for `selection.start`, `selection.end`, `.offset`, `.selectableId`, `.direction` and `.handlesCrossed` as plain fields, and none of these exist on that type from Java. `Selection` is a Kotlin data class. Its `start` and `end` are anchor objects, and its properties are reached through `getStart()`, `getEnd()` and `getHandlesCrossed()`. Each anchor's offset, selectable id and direction come through `getOffset()`, `getSelectableId()` and `getDirection()`. The mismatch keeps the file from compiling.

I could add a small adapter that converts a `Selection` into some local holder with public fields, so the existing field accesses still work. That adds a type and an allocation for nothing, and the code is plainly meant to operate on the real selection object. So I'll declare the locals as `Selection`, construct `new Selection(end, start, true)` in the crossed branch, and switch every field read to the matching getter. The null guards stay exactly where they are: selection null, anchor null, direction null. The result is unchanged, with a missing piece giving a null entry and directions still stored via `name()`. I'll import `Selection`. I'll also add the `UrlAnnotation` import next to the other text annotation imports. It is probably referenced unqualified somewhere else in this file and currently unresolved, so that still needs a quick look to confirm.

A few edge cases matter. A null selection in case 10 must come back null whether or not crossed is set. With crossed false, the same instance is returned untouched, so there's no copy. With crossed true, the new selection's start is the old end and its end is the old start, and the flag is forced to true even if the input was already crossed. In the saver branch, an anchor with a null direction yields a null direction string rather than a crash. The offset and id are unboxed primitives coming back from the getters and are boxed into `Integer` and `Long` by the ternaries. In each ternary the null branch means the result type is boxed, so that should not throw.

The saver reads `getSelection()` once per field, seven times in all. The comment already notes the values only line up if the selection doesn't change between reads. I'm leaving that structure as it is here and treating it as a separate thing to examine.

Tests should pin down several things. Case 10 with a non-null selection and crossed true must return a selection whose start and end are swapped and whose `getHandlesCrossed()` is true. Crossed false must return the identical object. A null selection must return null. For the saver, a populated selection must yield offsets, ids and `Direction` names in the documented order with the crossed flag last. A null selection must produce null for every one of those entries.